Compression fails when the configured max width is above 100. That value doubles as the quality passed to bitmap compression, which only accepts values from 0 to 100. Such configurations should compress normally instead of failing, and zero should still mean a default quality of 60.

Right now BaseCompressor picks PNG or JPEG based on config.isAutoRotate() and then calls bitmap.compress. For the quality argument it passes config.getMaxWidth(), substituting 60 when that value is 0. The name suggests a pixel width, so callers are likely to set values far above 100. Bitmap.compress only accepts qualities from 0 to 100, so anything larger is out of range, and the compression probably throws.

I would rather not rework how quality is sourced here, since other code probably depends on getMaxWidth() carrying this meaning. So I'll keep the 0 → 60 default and wrap the non-zero branch in Math.min(100, …), and update the comment to mention the cap. Negative values are still not clamped, which is worth a look separately. A test should check three things: a max width of 0 still compresses at 60, a value like 500 compresses without error at quality 100, and values between 1 and 100 pass through unchanged.